The generated view-binding classes, including the share-bottom message binding, import ViewBinding and the child-lookup helper from a package named `unnamed`. That package is not the standard AndroidX view-binding library. They should depend on androidx.viewbinding so they build against the real library.

Right now NimMessageShareBottomBinding implements ViewBinding from the `unnamed` package. It also calls ViewFinder.findChildViewById to look up divider_line and message_message_content_type under the root. Inside the missingId block, each lookup sets id first and breaks out on null, so the reported id is always the first view that is missing. The bind logic itself is fine. The problem is the dependency: the helper lives in a package whose purpose is unclear, rather than in androidx.viewbinding.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById in place of ViewFinder. I'm not keeping a local shim. The same substitution is needed in every sibling binding class: the menu dialog item, contacts ABC item, chat wallpaper, OTP onboarding and advanced team classes. Other places may import the `unnamed` types too, so I still need a project-wide search. Once that's done, the `unnamed` classes can probably be deleted. The androidx viewbinding dependency has to be on the build path. A test should check that bind still succeeds with both views present. It should also check that when a view is missing, the exception names the first absent id in lookup order.